Several deals and sellers screens ignore the chosen city or stale settings. The deals tab lists every topic even when a topic has no deals in the current city. A topic's list shows deals from other cities. The countdown row in All Categories does nothing useful. It should open the timed deals under the title 限时抢购. The "no pictures on 3G" setting only applies when the sellers tab is reopened. Sorting sellers by distance without a location fix is refused but never asks for one, so a retry cannot succeed. Each screen should respect the current city and settings.

I'm working through a group of user-facing gaps in the deals and sellers screens, and the tests in DealsTest need to describe the intended behaviour. Today dealsTabListsCityDealsUnderTopics expects two topic entries under the header, although 厦门好物 has no deals in 福州. The tab should show only topics with at least one deal in the chosen city. So the header view at position 1 should hold one child, 周末特惠, and the test's comment should say the topics are the city's own.

The topic list has the same problem. topicListsItsDealsAndOpensOne checks loading, refreshing and opening a deal, but never changes city. I'll extend it by calling app.setMyCityId("350200") and starting TopicListActivity again with the same intent. It should then list only 厦门馅饼礼盒. Comparing dealNames against that single name, not a contains check, pins down that nothing from 福州 leaks in. The filtering itself probably belongs in the topic query or its adapter, and I still need to look at where that lives.

In All Categories the countdown row is the fourth row, index 3. Its category_name reads 限时抢购, but it needs to open the timed deals. The test will click it, start DealActivity from the intent that was launched, and check two things: the base_title_text reads 限时抢购, and the pulled list eventually contains 午市自助餐. That covers both the intent extras and the loading of timed deals, without fixing the exact extra names in the test.

For the 3G setting, the cause is clear. SellerListActivity calls adapter.setNoPicMode once in onCreate, right after building SellerListAdapter. If the user changes the setting in More while the sellers tab stays open, the adapter never sees it. I could re-read the setting in onResume. However, the load-completion path already ends in adapter.notifyDataSetChanged(), so reading the preference just before that call covers every refresh, paging and filter change with one read. I'll drop the read in onCreate. Until the first load finishes the list is empty, so nothing is lost. The test moves the putBoolean of SETTING_3G_NO_PIC to after page 1 has loaded and before the scroll that fetches page 2. Page 2 must then hide pictures, which proves the next load applies the new value.

For distance sorting, the test used to build a second SellerListActivity just to trigger a location request. That hid the real gap: when the user picks 离我最近 with no fix, the sort is refused and nothing asks for a fix. After this work, the refusal should request a location. The test sets a device fix and then taps sort and picks item 4 twice. The first tap is refused but starts the request, and the waitFor on app.getLatitude() lets it arrive. The second tap sorts by distance. I leave that waitFor unasserted inside the loop because on the second pass the latitude is already set. The checks afterwards stay the same: the sort label reads 离我最近, and a single seller shows 0m. The refusal path in SellerListActivity, or wherever the sort callback checks for a fix, needs the request added. I still need to look at that code.

The comments on Jobs 1, 2, 3 and 5 get updated so each job states its added guarantee. The OrdersTest recharge job also gains a toast check for an unpaid order. That is a separate behaviour and does not affect these tests.